In the VIP apprentice list, a server error while loading a later page hides the whole list and shows the empty view. This throws away rows the user has already loaded. An error should only show the empty state when nothing has been loaded yet.

In the response callback, once the progress bar and refresh spinner are stopped, any error reported by MySingleton.showErrorCode takes the else branch. That branch always sets mRefreshLayout to GONE, makes mViewEmpty VISIBLE, and calls errorWhileLoadPage to roll back the page counter. The same path runs for the first page and for pagination. So a failed load-more wipes the screen even though mAdapter still holds valid rows from earlier pages.

I'll put the visibility swap behind mAdapter.getItemCount() == 0 and keep errorWhileLoadPage unconditional, so the page counter still rolls back in every case. mRecyclerView.loadingComplete still runs afterward either way. I'm checking the adapter rather than the page number because the row count is what actually decides whether there is content worth keeping. One thing still needs a look: whether a pull-to-refresh resets the adapter before the request, which would change what counts as empty here. A test should check two cases. An error on the first page shows the empty view. An error after rows are loaded keeps the list visible and rolls the page back.